The login view interface exposes the password field through a method called getSubtitle, and the interface's doc comment says it provides a "title and subtitle". That is misleading. Anyone reading the login presenter sees the "subtitle" being sent as the login credential, stored under the password preference key, and hashed into the session token and private key, with no hint that it is the password. The accessor should be named for what it returns, and the interface comment should describe a user name and password. Login behaviour must stay exactly the same.

Today TitleView declares getSubtitle and getUserName. LoginActivity implements getSubtitle by returning the trimmed text of passwordEdit. LoginPresenter calls getSubtitle in several places. doLogin passes it into buildAccountUrl for "UserLogin". On a successful response it is stored under AppConstants.passwordKey. If it is non-null and non-empty, its MD5 becomes the UserSession token, and its MD5 is also stored under privateKeyKey without that check. The validation path also checks it for emptiness and shows the "登录密码不能为空" error. The value is the password everywhere it is used, so the generic name is the only problem.

I'll rename the method to getPassword on the interface and in LoginActivity, and rewrite the interface comment to say it reads the user name and password. A less invasive option is to keep getSubtitle and add getPassword beside it. I don't want that: it leaves two names for one value, and every implementer would have to carry both. The interface could be renamed as well, but that spreads the change further than needed. Keeping TitleView keeps this a single method rename.

Because it is an interface method, every implementer and caller must move together. I need to search the project for any other class that implements TitleView or calls getSubtitle, because one that is missed will no longer compile. The trimming in LoginActivity stays the same, so leading and trailing spaces are still dropped before the value reaches the URL, the preferences and the hash. A test should mock the view's getPassword and check three things: the login URL carries that value, passwordKey stores it, and privateKeyKey stores its MD5. It should also check that an empty password still triggers the empty-password error.